When a video is attached to an entry, making its thumbnail overwrites the video's own guid with the thumbnail's guid. The video can then no longer be found or uploaded, and signing in again does not bring it back. Separately, removing an entry's relations deletes the wrong data, keyed by trip. The video should keep its guid and also carry its thumbnail.

Right now createVideoThumbnail grabs a frame, queues an UploadingPicture for it, and then writes back a VideoContentEntity whose video is `videoContent.video.copy(guid = thumbnailGuid)`. The comment even says that from then on the stored content points at the thumbnail, not the video. After that, nothing can match the row to the video file, so the upload service and the round trip through the backend lose the video. My fix is to keep the video's guid and put the thumbnail's guid in the video's own `thumbnailGuid` field. That assumes the video bean has such a field, which I still need to confirm, so each guid keeps its own meaning. If no frame can be read, nothing is written, so the video simply has no thumbnail. I'll reword the doc comment to say that.

deleteEntryRelations calls `deleteEntriesOfTrip(entry.localEntryId)`. That passes an entry id where a trip id is expected, so it can wipe unrelated entries. It should call deleteReactionsOfEntry instead, and I need to check that the DAO has that method. The sync test should cover the path: it uploads two photos, the video and its thumbnail, then signs out and back in and checks that the entry returns with all its media.